The brightness code passes and compares screen brightness modes as bare numbers: 1 means automatic and 0 means manual. This is spread across the feature toggler, the brightness seek bar listener, and the fallback in the brightness helper. A reader has to know Android's setting values to tell which mode is meant. A slip between 0 and 1 would quietly flip auto and manual brightness. I want every place that sets, reads or defaults the brightness mode to say plainly which mode it means. Behaviour must stay exactly as it is today.

Today FeatureToggler calls BrightnessHelper.setBrightnessMode with the literal 1 when the requested percent or level is 0. It does this in both setBrightness and setScreenBrightnessLevel, because 0 stands for "automatic". For any other value it passes the literal 0 before writing the manual brightness. getBrightnessPercent and getBrightnessLevelCategory test getBrightnessMode against 0 to decide whether a manual value is meaningful. When it is not, both return 0. The seek bar listener also passes 0, and the helper's catch block returns 0 with a comment explaining that 0 means manual. Nothing is wrong at runtime. The problem is that 0 is overloaded here: it is both "manual mode" and "auto percent/level". That makes these lines hard to read and easy to break.

I will use Android's own Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL throughout. I could introduce local constants or an enum in BrightnessHelper instead. But the values are ultimately written to and read from Settings.System.SCREEN_BRIGHTNESS_MODE, so the platform constants are the honest source. They also cannot drift from what the system stores. The helper's methods keep taking and returning an int, so no call site beyond the mode literals changes.

The "0" values meaning the automatic percent or level stay as they are. Those include targetPercent == 0, newBrightnessLevel == 0, the 0 returned for auto mode, and the initial newBrightnessLevelCategory. They are not brightness modes, and changing them would mix two concepts. The helper's fallback in getBrightnessMode should return the manual constant, and its comment should be rewritten so it no longer talks about the number. The seek bar listener's file needs an import of android.provider.Settings. FeatureToggler probably already imports it, but that needs a check before building.

Because the constants are 1 and 0, nothing in behaviour should move. A test can pin that down. Calling setBrightness with 0 should leave the stored mode equal to the automatic constant, and with a nonzero percent it should leave the mode equal to the manual constant. getBrightnessPercent should return 0 whenever the mode is automatic. When the setting is unreadable, getBrightnessMode should report manual.